In the message list screen, the rule that a failed load-more must step the page counter back appears four times in the network callback. These are the network failure, a non-success result, a parse failure and an IO failure. Each copy has its own guard, and only one carries the explanation. Every failure path should retry the same page on the next pull-up, and the rule should have one home so the copies cannot drift apart.

Right now the callback that handles the message list request repeats the same three-line block in four places: if c_page is greater than 1, decrement it. The intent comment ("A failed load-more steps back, so the next pull-up asks for this page again") sits only above the first copy, in the network-error branch. The other three copies, in the non-success result branch and the two catch blocks for the parse and IO exceptions, are bare. The guard matters because page 1 must never drop to 0. Any future edit to that bound would have to be made four times, and a missed copy would make one failure path skip or repeat a page.

I'll pull the block into a small private method on the activity, stepBackFailedPage, and move the comment onto it as its Javadoc. Each branch calls it where the decrement used to be. That keeps the behaviour the same: the same `> 1` bound and the same position after the error message is sent to errorHandler. The empty-body path doesn't decrement today, and I leave it alone. A test should pin down that each of the four failure paths leaves c_page one lower when it started above 1, and unchanged at 1.